The verification code in TimestampVerifier is hard to read. Every method spells out fully qualified names inline, such as com.soltato.jcaos.arcCert.HashedDataInfo in repeated instanceof checks and casts, com.soltato.jcaos.cms.SignedData, the HashGenerator utility, and java.util.Arrays. This happens even though SignedData is already imported. The long names force line wraps and hide the actual verification logic. The class should use ordinary short names throughout so it matches the rest of the file's style and is easier to review. Behaviour must stay exactly the same.

TimestampVerifier has several verification paths: verifySignedHash, verifyDocumentHash, and a third method further down. Each one parses the token with SignedData.getInstance and reads the target from the ARC cert info. If that target is a HashedDataInfo, the method pulls out the hash algorithm and the hashed bytes. It then either uses a provided hash or computes one with HashGenerator.genHash, and compares the two with Arrays.equals, returning 0 on a match or calling setError(-1, ...) otherwise. All of these references are written as fully qualified names. The file already imports com.soltato.jcaos.cms.SignedData, so writing com.soltato.jcaos.cms.SignedData.getInstance is simply redundant.

The code has no functional fault. The problem is readability and consistency. The same long HashedDataInfo name appears three times in each of the three blocks, once in the instanceof and twice in the casts. That pushes the getHashAlg and getHashedData calls onto continuation lines and makes the three near-identical blocks tiring to compare. I want the file to import what it uses and refer to types by their simple names, the way it already does for SignedData, SignerInfo, ARCCertInfo and X509Certificate.

My approach is to add imports for com.soltato.jcaos.arcCert.HashedDataInfo, com.soltato.smarttsaclient.util.HashGenerator and java.util.Arrays, then replace every qualified use with the short name. The first thing I have to confirm is whether any of these simple names would clash. HashedDataInfo and HashGenerator are probably unique in this file. Arrays could collide if something else named Arrays were imported or declared, but the existing imports are the exception classes, the jcaos types and InputStream, so there is no conflict. I also considered pulling the repeated extraction of the algorithm and hash into a shared helper. I decided against it. That would change structure and control flow, and this change is meant to be purely cosmetic, so the three blocks keep their current shape and only their names get shorter. I will keep the existing line breaks after the casts, even though they now fit on one line, so the change stays minimal.

One thing to watch is that SignedData.getInstance(timestampToken) is called only for its side effect. It checks that the bytes parse, and its result is thrown away. Shortening the name must not drop the call, because a malformed token still needs to throw there, before tokenBytes is assigned. Likewise, the overloads of HashGenerator.genHash are unchanged. One path passes the signed byte array and the others pass the input, and that overload selection depends on argument types, not on how the class name is written.

Nothing else needs to change. These are compile-time name resolutions, so the produced bytecode should be the same, and no caller sees a different signature. I should still check that the package declaration and import block compile cleanly, and that no wildcard import elsewhere in the file brings in a second Arrays or HashedDataInfo.

For tests, the existing behaviour is what needs pinning down. A token whose hashed data matches the document should return 0 from each verification method, both when the hash is computed through genHash and when a provided hash is used. A mismatched document should return -1 and record the error. A malformed token should still throw from the SignedData parse. If those cases pass before and after the change, the refactor is confirmed to be behaviour-neutral.